Every place that opens the file picker passes its mode as a bare integer: 1 for choosing one file, 2 for choosing several, 5 for "save as". A reader cannot tell from the call what kind of picker appears. It is also easy to pass the wrong number, for example a save-as code where a multi-select was meant, and nothing flags the mistake. Callers should name the mode they want in readable terms, so intent is clear at each call site and typos are harder to make. Behaviour of every picker must stay exactly the same.

In this file, every launch of the FileManager passes a literal mode. The generic "file" action, the attachment runner and the "more file" runner pass 2 with the SD card root and no extension filter. The mp3 and mp4 folder runners pass 1 with a null start path and a single extension. The same pattern runs through the rest of the project. Chat, ChatMore, MixList, QuestionUtil and InputerOfContent use 2 for sharing files. AlarmCreator, CompanyUsersCreator and Donghua use 1 to pick a single mp3, txt or gif. GifViewer, ImageViewer, ImageCutter, DownloadManager, MyDownload and Donghua use 5 along with a suggested filename for saving. The meaning of each number lives only inside FileManager, which makes these calls hard to read.

I will have FileManager expose named constants and replace each literal with the matching name. That gives MODE_SELECTOR_FILE_SINGLE for 1, MODE_SELECTOR_FILE_MULTIPLE for 2 and MODE_SAVE_AS for 5. An enum would be stricter. But it would change the constructor signature and FileManager's internal comparisons, which is more churn than a readability fix needs. Constants that keep the existing int values leave the constructor and its logic as they are, so behaviour cannot shift.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces. I also need to check FileManager itself for other mode values, such as 3 or 4, that may deserve names too. Any remaining literal callers still need a look, since a missed one would still compile and work but stay unclear. No runtime behaviour changes, so a test only needs to pin the constant values to 1, 2 and 5. A quick manual check that single-select, multi-select and save-as still open the expected picker would confirm the mapping.